The public boolean `visible` on BitmapTransform has a misleading name. It does not say whether the picture can be seen. It records whether fitting the picture into the view was limited by width. That misleads anyone reading the cropping and overflow code, so it needs a name that says what it means, with no change in behaviour.

Right now BitmapTransform sets `visible` to true in both constructors. The copy constructor also sets it to true and does not copy it from the source, which is worth a separate look. QPaintView sets the flag while centering the picture: true when ratioWidth < ratioHeight, meaning the width ratio is the smaller scale and the picture spans the view's width. Otherwise it sets false. QPaintView then passes the flag to effectStack.overflows in getResizedPicRect and in the path that crops the rendered bitmap to tmpRect. Nothing there concerns visibility, so the name hides what overflows is really being told.

I'll rename the field to `fitsWidth`. An enum for the limiting axis, or deriving the value from the matrix, would be a larger change for no behavioural gain. Because it is a public field, every reader and writer has to follow the rename. Those are the QPaintView sites above, and other uses across the project still need checking. The compiler will catch any I miss. A test should confirm that wide and tall images still set the flag the same way and give the same overflows results and cropped output.